The effect constructors are hard to read. ChannelSwapEffect and sibling effects write fields through qualified self-references such as ChannelSwapEffect.this.effectType, and they carry needless boxing and temporaries. Tidy them into plain, idiomatic field access while keeping behavior exactly the same.

ChannelSwapEffect's constructor sets effectType to EffectType.RotateColors and fills listParams[0] with a CategoryParameter named "Channels". It does this through ChannelSwapEffect.this.…, which is legal but unusual. The qualified form only matters inside an inner class. This is the class's own constructor, so plain this refers to the same instance. Switching to this.effectType and this.listParams[0] changes nothing at runtime. I keep the option order and the comment tying it to the index branches in processPixels as they are, because that order is what keeps each display name matched to its swap.

I am doing the same cleanup across the sibling effects. AddNoiseEffect loses its qualified this and the Boolean.valueOf(false) wrapper. GlowEffect loses a local that is always true and an array alias. Other effect classes probably still need a look for the same pattern. A test should check that the default effectType, parameter names and channel option order are the same as before.